Converting dp to px is scattered across several overlapping helpers: ScreenUtils and DimensionUtil in the crop overlay, DimenUtils, DisplayUtils and DisplayUtil in other views. The call shapes differ. Some take a Context, some don't, and some are named dp2px instead of dpToPx. That makes the code harder to read, duplicates logic, and lets the helpers drift apart. The crop frame overlay and the other views should each use one consistent density helper from the base library. The drawing and sizing behaviour should stay the same.

In the crop overlay, init sets handleSize, cornerStrokeWidth and the grid stroke width through DimensionUtil.dpToPx with a Context. The default frame insets in layoutFrame's else branch and in onSizeChanged come from ScreenUtils.dpToPx(10.0f), which takes no context. onDraw resets the border stroke to 1dp through DimensionUtil on every draw, because drawCorners leaves borderPaint at cornerStrokeWidth. drawGrid builds its dash pattern of 10dp and 6dp through DimensionUtil. Two helpers in one class do the same conversion.

The rest of the codebase shows the same split, with DimenUtils, DisplayUtils, DisplayUtil and a dp2px variant all in use. The fix is to point every call site at the single DensityUtils class in com.android.absbase.utils. That class has to provide both a Context-taking dpToPx and a context-free one, plus getScreenWidth for the gif adapter. With that in place, the crop overlay and the gif adapter each drop two imports and keep one. I could have kept DimensionUtil as the canonical helper, since it already lives in the app package. But ScreenUtils and the others belong to the base library that many modules share, so consolidating there avoids the base library depending back on app code. I also won't add wrappers that forward to the old names. Keeping the old names alive would leave the ambiguity in place.

The values must stay the same. The context-free overload is used for the 10dp frame insets assigned to frameRect fields and for the arguments to layoutFrame. The Context overload is used for the stroke widths and the dash array, which casts the result to float. Those casts suggest the result is an int. I need to check that both DensityUtils overloads return the same type and rounding as the helpers they replace. If one truncates where the old one rounded, the 1dp border or the 3dp corner stroke could shift by a pixel on fractional densities. The context-free overload presumably uses the application's display metrics. For a view that lives inside the app, that should match what getContext() gives, but it still needs a look.

Other files need the same swap: the gif adapter, the cutout edit view, the drag point view, the gif bottom view and the media container. Other refactors land alongside this one, such as LogHelper moving package and PrefHelper accessors being renamed. I'll leave those to their own call sites. Once nothing references the old utilities, they can probably be deleted, but I should search the whole project for remaining callers first.

A test should pin down the conversions at a fixed density. With density 3, handleSize should be 48px and the default frame inset 30px. The overlay's frameRect after onSizeChanged should be inset by the same amount on all four sides. The grid dash intervals should match 10dp and 6dp. The border stroke width should be 1dp at the point the border rect is drawn, even after drawCorners has run on an earlier frame.